Screens from the older generation of the app open the camera through a shared helper, and what the camera captures goes nowhere. The helper starts the camera without waiting for a result and may finish the calling screen, while the camera only hands back its picture or QR text as an activity result. It also gets no storage or shooting settings. A scanned QR code should open the e-signature screen with its text. A card-side photo should open image preview as the current card's front or back. A contact photo (side mode 0) should go to no further screen.

Today the helper fills an intent with camera_video_extra_key, image_preview_extra_key and image_parameter_extra_key, calls startActivity, and may finish the old activity. The camera reads its settings from CAMERA_PREF, which this helper never provides. It also ends a capture with setResult, which nobody here receives. So there are two gaps: the camera has no settings, and the result has no destination.

Switching to startActivityForResult does not fit, because aIsFinishOldActivity can remove the caller before any result arrives. Instead I want the helper to tell the camera which screen to start next, and hand it the payload directly. Intent.EXTRA_INTENT suits this: the camera can start that intent with the picture file as its data, or with the trimmed QR text as EXTRA_TEXT. For the settings, I build a CameraPref pointing at the temp storage directory, with mkdirs first in case it doesn't exist yet. It is type 1, meaning one picture kept in the temp folder. Its last argument is whether aCardSideMode equals 2.

The next screen depends on the call. aIsVideo means QR mode, so the next screen is EsignatureActivity. Otherwise a nonzero aCardSideMode goes to ImagePreviewActivity, carrying BATCH_ENABLE, IMAGE_PROCESS_ENABLE, LOAD_CARD_ENABLE and CARDHOLDER_ENTER. aImageParameter can be null, so I derive those values from Global:
- batch is on when mCameraBatchStatus is 1 and not in cardholder mode;
- image processing is on;
- loading a card is the opposite of mAddImageMode;
- the cardholder flag is mCardHolderMode.

Side mode 0 gets no next intent, so the camera only sets its result, as before.

Other files change along with this. The camera has to switch to mode 2 when camera_video_extra_key is set. It starts the next intent on a QR hit and then finishes, or on a saved image. EsignatureActivity must accept EXTRA_TEXT even when the clipboard is empty, and put that text in place of the clipboard's. ImagePreviewActivity must load the data URI as front (1000) or back (1001) according to mIsSwitchToBackImage. It bumps mBatchCount only for a front image while batch status is 1.

Tests should check:
- a video call opens QR mode and delivers the trimmed text to the e-signature box;
- a card-side capture reaches preview with the right four extras, including when aImageParameter is null;
- side mode 0 starts nothing further;
- the batch count rises only for front images.